The WebView creation path uses its own names for the messenger, codec and instance registry: WebViewRegistry, ApiMessenger and ApiCodec. The other pigeon channels in the plugin use the shared BinaryMessenger, MessageCodec and InstanceManager types. The creator should work with that same messenger and registry, so that one messenger can drive every channel. Its behaviour should not change.

WebViewCreator holds a WebViewRegistry and builds its ApiHolder from an ApiMessenger. In create, if the WebView is not yet registered, it adds the view to get an identifier. It then casts the holder's messenger to ApiMessenger and sends the identifier as a one-element list over the "dev.flutter.pigeon.webview_flutter_android.WebViewFlutterApi.create" BasicChannel, encoded with an ApiCodec. Elsewhere the same kind of work already goes through BinaryMessenger and MessageCodec: the JavaScriptChannel postMessage send already uses them, and the SettingsChannelHolder constructor is moving to BinaryMessenger too. That leaves the creator as the outlier.

I am swapping only the types. The field and constructor take InstanceManager and BinaryMessenger, the messenger cast becomes BinaryMessenger, and the codec becomes MessageCodec. I am not adding an adapter between the old and new types, because that would keep two parallel hierarchies alive. The early-out for an already-registered view stays as it is: no new identifier, no message, and the callback is not invoked. Every caller that builds a WebViewCreator has to pass the shared messenger and manager, so those call sites need a look.

A test should check three things. A new view gets exactly one message on the create channel, carrying its identifier. A registered view gets nothing. The callback is not invoked on the registered path.